Converting text to a byte accepts integer values outside the byte range and silently wraps them: "300" comes back as a different, wrong byte instead of failing. Out-of-range input should be rejected with a NumberFormatException, as fractional input already is, so callers never receive a corrupted value.

Right now ByteTransformer parses the input into a Number and produces output from number.byteValue(). For a Double it compares the parsed value against the value after narrowing and throws if they differ. That catches "1.5", and it probably also catches out-of-range doubles, since a narrowed value that wrapped will not match. A Long gets no such check, so an integer like "300" narrows and wraps without complaint, and the existing comment says so openly. The fix is a matching guard for Long: if longValue() differs from byteValue(), the value did not survive narrowing, so I throw a NumberFormatException naming the input. I also update the comment so it stops describing the wrap as accepted.

I could use an explicit Byte.MIN_VALUE/MAX_VALUE range test instead, but comparing the value before and after narrowing mirrors the Double approach and is exact for every long. Tests should cover both edges: "127" and "-128" pass, "128" and "-129" throw, and a large value like "300" throws. The "12abc" trailing-text check that follows is unchanged.